The app chooser screen's third tab, which lists shortcuts, uses a string resource whose identifier is a crude abbreviation rather than a clear name. It should use a properly named shortcuts label resource, so the code reads professionally and the label stays easy to find and translate.

In AppChooserActivity, the SimplePagedTabsHelper gets three tabs: special, apps, and a third one bound to R.id.shortcuts_select_list. That third tab takes its label from R.string.tab_label_shits. The other two use descriptive names, tab_label_special and tab_label_apps. This one is a vulgar shortening of "shortcuts", which is embarrassing in source and hard to search for. I want to point the call at R.string.tab_label_shortcuts so it matches the pattern of its neighbours.

The only code change is this one reference, and no other code file needs updating. The string resource files do need a look, though. tab_label_shortcuts has to exist in the default strings file and in every translated one. Any leftover tab_label_shits entries should be renamed rather than duplicated, or the build fails or translations fall back. A quick check should confirm that the shortcuts tab still shows its expected text in each locale.